Several classes use vague one-letter or generic local and field names for stored credentials, intents and the task-type labels, such as `l`, `p`, `v` and `data`. This makes the login, update-check and task-creation code hard to read and easy to misuse. These should be renamed descriptively, with no change in behaviour.

In the task-creation dialog, the spinner labels live in a field called `data`. The comment above it warns that the array position picks the type id in onItemSelected. A name that generic hides that the array's order matters, and it reads like the `data` response strings in the client class. I'll rename it to `taskTypeNames`. I'll leave the contents and order exactly as they are, since reordering would change which id is sent. The only other use in this file is where the ArrayAdapter is built. onItemSelected probably works by position, but I still need to check that nothing there refers to the field by name.

The same cleanup applies elsewhere. In the client's get and post paths, `l` and `p` become `user` and `pass`. In the login activity they become `storedUser` and `storedPass`, and the update-service intent `v` becomes `updateIntent`. This is purely a rename, so a test should only confirm unchanged behaviour. The spinner should still offer the same entries in the same order, re-login should still fire when the client is not authorized, and the update check should still fire when both credentials are stored and the network is available.